When an emergency contact's name, phone number or relationship contains an ampersand or a less-than sign, such as "Smith & Sons" or "<unknown>", the exported item element for that contact is not well-formed XML. Any reader of the health record export can then fail on it or misread it. Exported field text should have these characters escaped, so the export parses cleanly whatever the user typed. Null fields should still appear as the text null, and the element names and their order should stay the same.

Right now EmergencyContactsBean.toXml builds the item element in a StringBuffer and appends each field (name, phoneWork, phoneMobile, phoneHome, phoneOther, relationship) straight between its opening and closing tags. The Javadoc says so: field text is appended unchanged. So any '&' or '<' the user types goes into the output raw, and the fragment is broken XML. That's the whole problem. The tag names and element order are fixed strings and are fine.

I'll route every field value through HelpTool.xmlEscape rather than write an escaping loop inside this bean. Other beans that implement IExportableBean probably need the same treatment, so a shared helper keeps the behaviour in one place. I don't want six copies of replace chains here. I still need to look at what xmlEscape does with null. The documented contract is that a null field is written as the text null, which is what StringBuffer.append gave before. If the helper returns null for null input, append still writes "null". If it returns an empty string or throws, that breaks the contract and I'd have to guard each call. I'll also confirm the helper's escaping order, since '&' has to be handled before anything that produces entities. I'll check whether it touches characters beyond '&' and '<', so the Javadoc, which I'm updating to say '&' and '<' are escaped, stays accurate.

A test should build a bean with values like "A & B" and "<x>" and check that the output contains &amp; and &lt; in the right child elements. It should also check that a plain value comes out byte-for-byte as before and that a null field still prints as null. Parsing the toXml result with a standard XML parser is a good end-to-end check that the fragment is well-formed.